The HvacRatedCapacity wrapper and its sibling data classes refer to their proto messages by opaque names like zzasd, which tell a reader nothing. Callers and maintainers need readable, descriptive proto type names in the public toProto/toObject signatures, so that conversions are easy to follow and hard to mix up.

Today HvacRatedCapacity imports zzasd and uses it as the return type of toProto, as the receiver of the builder factory zzf(), and as the receiver of the companion's toObject extension. The same pattern of an opaque type name appears across the package, so a reader cannot tell which message a wrapper converts without chasing the import. I want the message type itself to carry a descriptive name, HvacRatedCapacityProto, in the import and in every place the type appears. The builder and accessor calls (zzf, zza, zzb, zzc, zzd) keep their names, so the conversion logic and the null handling of informationSource do not change.

This has to go in together with the type's own declaration and the other wrappers that get renamed at the same time. Any callers of toProto or of the toObject extension that spell out zzasd probably need updating too. A round-trip test should check that a capacity converts to a proto and back unchanged, both with and without informationSource.